The timing bar's fields and methods have misleading names. `bandWidth` is really the time a full sweep takes. `mode` is really how big each target zone is. `reset()` actually stops the bar, and `getStatus()` returns how the timing attempt turned out. The names should describe what they mean, so that callers and tests read correctly.

I'm looking at what these fields actually do in RangeMonitor. The marker's position comes from accumulated * 200 / bandWidth % 200, so bandWidth is the number of milliseconds for the marker to go across and back, not a width. Each range's half-width is mode / 20 + margin, so mode sets the size of the target zone. reset() only moves status from 1 to 0, which means it halts the running bar, and the fire-key handler calls it for exactly that. getStatus() works out the result when status is 0 by checking the ranges. I'll rename these to sweepTime, targetSize, stop() and outcome().

This is a pure rename, and behaviour must not change. In start() the parameters shadow the statics, so the assignments need a RangeMonitor. qualifier. The callers all have to follow: sweepTimingBar and its comment, the fire handler in GameFlags, and the marker helper in TutorialTest. Any other callers of getStatus() and reset() probably exist and still need a look. The existing tutorial tests should pass with only the marker helper's field renamed, which shows the marker math is the same.